The topic click listener and the topic adapter both hold a FragmentActivity in a field, constructor parameter and local variable that are all named "fragment". The name makes it look like a Fragment is held, which misleads anyone reading or wiring these classes. The naming should say what the object really is, an activity, and the behaviour should stay exactly the same.

TopicItemClickListener keeps its FragmentActivity in a public final field named fragment. The constructor parameter has the same name, and onItemClick copies it into a local also called fragment before handing it to OpenThreadBuilder. FragmentTopicAdapter has the same problem: its public field fragment is typed FragmentActivity and is used in getView for the NoTopicView item and for getResources. UserRepliesFragment assigns fragment.activity into ada.fragment, which reads as if an activity were being stored into a fragment. Nothing is broken, but the name points the wrong way, and a reader could easily think a Fragment is involved.

I'll rename all of them to activity: the field, the constructor parameter and the local in the listener, the adapter's field, and the assignment in UserRepliesFragment. Keeping the type and only changing the name is enough, because every use already treats the object as an activity. These fields are public, so anything else that reads or writes them by name must change as well. I still need to search the project for other uses of the listener's or adapter's fragment field, since it would fail to compile if one is missed. There is no behaviour to test beyond the build passing and tapping a topic still opening the thread through OpenThreadBuilder.